The home panel test assumes the stubbed hot-words content has already expired. After resuming home it checks that the last message sent to the host handler is a refresh request (0). This assumption depends on the current time compared with the stub's expiry. It should not hold or fail depending on when the test runs. The test should check the refresh request against the actual expiry of the served data.

Right now the test reads the stubbed word/hot file, takes only the hot_words array from its data object, and checks the chips and tabs. Then it calls controller.onResume() and asserts that the last entry in messages is 0. The comment says the served content has expired. Nothing checks that, though. Whether resume asks for a refresh probably depends on the data's expired_time compared with the current time. So the assertion holds only while the clock is past that value. If the stub is regenerated with a future expiry, the test breaks, and it also says nothing about the case where no refresh should be sent.

I'll keep the parsed data object around instead of reducing it straight to the array. Then I can read both hot_words and expired_time from the same source. The assertion becomes an equality between two things: whether the current epoch seconds (System.currentTimeMillis() / 1000) is greater than expired_time, and whether messages contains 0 at all. Using contains rather than the last element means any other messages sent on resume don't interfere. It is a strict greater-than, so content whose expiry equals the current second counts as not expired. The production comparison probably needs a look to confirm it uses the same boundary.